The web view fragment and its helpers rely on runnable classes named f_2 and l_2, and on fields named callbacks and textHelper. These names do not say what the objects do. textHelper holds the pull-to-refresh action on the drawer container. callbacks holds the action the child web view runs when its page is reset. l_2 either leaves fullscreen or sends the web view back. Anyone reading the wiring in onCreateView, the scroll icon selector or the back handler has to trace the classes to learn this. I want names that describe the behaviour, with no change in what the app does.

Right now the fragment builds an f_2 with kind 6 and stores it in the web view's callbacks field. ChildWebViewTask runs whatever that field holds, and does nothing if it is null. The fragment also builds an f_2 with kind 7 and stores it in the container's textHelper field. ScrollIconSelector posts textHelper when the pull reaches icon index 14, provided the drawer is enabled and not already loading. If textHelper is null, the drawer stays enabled so a later scroll can try again. l_2 is passed to CustomWebChromeClient with kind 3, which exits fullscreen on the fragment. BackPressHandler posts an l_2 with kind 4, which sends the web view back. The names "textHelper" and "callbacks" look like leftovers and hide all of this.

I want to rename and change nothing else. f_2 becomes PageActionRunnable, and l_2 becomes ExitFullscreenOrBackRunnable, which matches its own doc comment. The field callbacks becomes pageResetAction, and textHelper becomes refreshAction. The kind integers stay as they are, and so do the constructor arguments and the order in which listeners are wired before the client is installed. I could split each class into one class per kind. That would touch every call site's logic, though, not just its names. It also risks changing the dispatch for kinds I am not looking at, such as 3 and 8 in WebBridge and DrawerWebViewClient.

Every use has to move together, or the build breaks. That covers the imports here and in BackPressHandler, CustomWebChromeClient, DrawerWebViewClient, WebBridge and ScrollIconSelector. It also covers the field declarations in NestedScrollingChildWebView and DrawerWebviewContainer, and the comments that mention "helper" or "callback". WebBridge uses c1_2 in the same way, so I will probably rename that too. PageNavigationJobsTest calls drawer.textHelper.run(), so it must call refreshAction instead. The test should still show that running the refresh action and then pressing stop leaves isLoading false, which proves the behaviour is unchanged.